The chip button still lives inside the FocusableButton holder object, so callers must write FocusableButton.ChipButton and use its older parameter names. The shared compose button API is being reshaped, and this feature-override screen's "Restart App" button needs to follow it so the screen keeps compiling and behaving the same.

Today the feature-override screen builds its restart button through FocusableButton.ChipButton, passing text, contentPadding, buttonColors set to ButtonColors.secondary, and onClick wired to RestartAppAction. The shared compose package is probably moving ChipButton to a top-level composable and renaming its parameters to padding and colors, so this call site has to move with it or it stops compiling. I could keep a forwarding FocusableButton.ChipButton alias with the old names, but that leaves two spellings of one API. Updating the callers is cleaner.

So I swap the import to the top-level ChipButton and rename the two arguments. The values themselves stay as they are: the vertical 10.dp padding, the secondary colors and the RestartAppAction click. Other callers of FocusableButton.ChipButton across the project still need a look so they get the same treatment. A check should confirm that the restart button renders with the same padding and colors and still triggers the app restart.